The push-message mappers, including the one that turns "urlToOpenInWebView" payloads into notifications, are written against single-letter identifiers such as f_2, c_2, e, i, a, b and a_2. Nobody can tell from reading them which operators are applied or what the logging call does. Maintainers want the mappers to read in the real RxJava and Timber vocabulary, with the same filtering, parsing, logging and threading behaviour as now, so they can be understood, reviewed and extended.

Right now this mapper is declared as implementing f_2.c_2<PushMessage, Notification>. It calls .e with a predicate that keeps envelopes whose payloadType equals "urlToOpenInWebView". Then .i parses the payload with a Moshi adapter for Notification. On IOException it calls a_2.a(e, message) and throws IllegalArgumentException. It ends with .b and .a, which are passed the background and main schedulers. From the shape of the calls and the callback type rx.c.f_2, these are probably the RxJava 1 Transformer, filter, map, subscribeOn and observeOn, plus Timber's warning log. I map each one to its readable name. I keep the structure and the anonymous Func1 classes, and I do not move to lambdas or a newer Rx version, because the goal is readability with identical semantics and the sibling mappers use the same style.

The real risk is picking the wrong overload. .b and .a must be subscribeOn and observeOn in that order, or the threading flips. The log call must stay the same level, which I take to be warn. The same translation has to go into the other mappers, such as PaymentCardMapper, OrderEventMapper and CreditsAccountEventMapper, and into their groupBy, flatMap and getKey usages. The build then needs to resolve rx.Observable and timber.log.Timber as real dependencies, which I still need to check. A test should feed mixed envelopes through the transformer and assert three things: only the matching payload type is emitted as a parsed Notification, a malformed payload surfaces an IllegalArgumentException, and emissions arrive on the provided main scheduler.